The view model factories do not agree on what a provider is. Some take `inject.InjectionProvider`, others take `provider.InjectionProvider`. `MyPageViewModelFactory` (which builds `VelriToViewModel`), `LStampViewModelFactory`, `ProductDetailViewModelFactory` and `QuickCartViewModelFactory` all build their view model from a set of providers, yet the same service cannot be handed to all of them without adapting it. Every factory should accept the standard `javax.inject.Provider` that the rest of the dependency-injection setup works with. View model construction and injection order must stay exactly as they are.

`MyPageViewModelFactory` holds six providers: main service, login manager, mall session, dibs tracker, API client and side menu service. It stores them as `inject.InjectionProvider` fields. `get()` passes them to `newInstance`, which creates a fresh `VelriToViewModel`. `newInstance` calls `get()` on each provider and casts the result to the concrete type, for example `MainService` or `LoginManager`. It hands those values to `HeaderViewModelMembersInjector` first and calls `injectLoadState` last, so `initServices` sees every field set. The static `create` and `newInstance` methods use the same provider type in their signatures.

The sibling factories import their provider from `provider.InjectionProvider`, while this one and `LStampViewModelFactory` use `inject.InjectionProvider`. That leaves two unrelated types doing the same job, so wiring shared services probably needs adapters or duplicate bindings. `dagger.internal.Factory`, which these classes implement, is probably itself a `javax.inject.Provider`. That makes the standard interface the natural common type: a Dagger factory for a dependency could be passed straight in.

I could merge the two `InjectionProvider` types into one project-owned interface. But that would still be a private type sitting beside the one the injection library already defines, and every binding would still need bridging. Moving to `javax.inject.Provider` everywhere removes the split instead of renaming it. In this file that means changing the import, the six field declarations, and the constructor, `create` and `newInstance` signatures. I also update the constructor's doc comment so it names `Provider` rather than the old type.

Nothing about behaviour should move. The order of `get()` calls, the casts, the injector calls and the fresh instance per `get()` all stay the same. The fields stay raw types, so a swapped constructor argument still compiles and only fails at the cast. The doc comment continues to warn about that, and this work does not change that warning. Callers of `create` and of the constructors need a look: anything that builds an `InjectionProvider` by hand, such as a lambda or an anonymous class, must now produce a `javax.inject.Provider`. The same swap applies to `LStampViewModelFactory`, `ProductDetailViewModelFactory`, `QuickCartViewModelFactory` and any other factories still on either old type. Once nothing refers to the two `InjectionProvider` interfaces, they can probably be deleted, but I will check for remaining users first.

A test should build `MyPageViewModelFactory` from six `javax.inject.Provider` stubs, each returning a distinct mock of the right type, then call `get()`. It should assert that each injector received the matching object and that `injectLoadState` ran after the header members. A second `get()` should return a different instance, with each provider queried again. For `LStampViewModelFactory`, the test should pin that each provider is asked exactly once per view model, as its comment states.